The inventory operation fragments and their presenter only work inside IaOpItemActivity: they cast the hosting activity to that exact class and call its methods directly. That blocks reusing the same item screens, such as return, purchase, adjust and check, from another activity like InventoryItemActivity. I want these fragments and the inventory operation task to run under any screen that offers the stock-operation callbacks they need, with IaOpItemActivity behaving as it does today.

Right now InventoryOperationBaseFragment keeps an IaOpItemActivity field, casts the activity to it in onAttach, and calls operationActivity.getPresenter() in onActivityCreated. It also reads the user and printer setting through posApp. InventoryItemListFragment has the same cast. InventoryOperationTask is typed on IaOpItemActivity, and its success callbacks call submitAdjust, setCheckItems, submitPurchase, submitReturn, onCheckItemsLoaded and onInventoryLoaded on it. Any other host would fail the cast. I could make the other screen subclass IaOpItemActivity, but that drags in all of its fragment-picking and loading logic. So I'm pulling out an InventoryItemHost interface that holds exactly what the fragments and the task call. IaOpItemActivity implements it and gains a public getInventoryDto.

Each consumer keeps a BaseActivity reference for things that need a Context, such as ReceiptPrinter and the gateways, and a host reference for the callbacks. Both point to the same activity. An activity that doesn't implement the interface still throws ClassCastException in onAttach or in the presenter constructor. That is acceptable, because it fails early. The presenter keeps calling finish() through the BaseActivity reference. InventoryReturnFragment has to read analyses and vendors from host, and its adapter should take a BaseActivity. The user and printer setting should come from app.getCurrentUser() and app.getDefaultPrinterSetting(). I still need to check that the base fragment exposes those under the same meaning. A test should attach a fragment to a non-IaOpItemActivity host and confirm that the presenter comes from that host and that the submit callbacks reach it.